The console snapshot test waits for the screen to settle with its own hand-rolled polling. It spins until a deadline passes, and the tab-switch loop pumps the display by hand on top of that. This duplicates waiting logic that the GUI library already provides. It also forces `InterruptedException` onto the public helper `copiaLaPestanaMostrada`, which other tests may call. The test should wait through the project's shared mechanism, so its timing behaves like the rest of the suite and its helpers stay simple to call.

Right now `pantallaQuieta` sets a deadline 300 ms ahead and passes a condition to a local `esperar` helper on each round. It then captures the control's region of the display and compares it with the previous capture until two match, failing once 15000 ms are up. Because of that helper, both `pantallaQuieta` and the public `copiaLaPestanaMostrada` declare `InterruptedException`. The loop over console pages also calls `inicio.display.readAndDispatch()` until the queue is empty, right after firing the selection event and before taking the snapshot.

I plan to switch to `Complemento.esperar(300)` from `com.gui.logica.api`, which is probably the shared way to let the display run for a fixed time. If it pumps events while it waits, the separate `readAndDispatch` drain in the loop is redundant. `pantallaQuieta` is called in `copiaLaPestanaMostrada` right after it looks up the shown tab, and will give the display the same 300 ms before it captures anything. I still need to confirm that `Complemento.esperar` really dispatches events and does not just sleep. If it only sleeps, the selection change would never be painted, and the comparison would settle on a stale frame. I should also check that it does not throw `InterruptedException`, so both `throws` clauses can go, and look at whether the local `esperar` has any other callers before I drop it.

The 15-second limit and the "la pantalla no se aquieta" assertion stay the same. The test should still show that after each tab switch the clipboard holds the tab that is visible and that its width matches the view. It should also still fail clearly when the screen never settles.